The two permission helpers in the order details screen each build a FunctionRights object in a local variable, only to call it once and return the result. Collapse each helper to a single expression. This is a readability cleanup: it must not change which rights are checked or what either helper returns.

Right now getEditablePermission and getAuditablePermission each assign a new FunctionRights to a local named functionRights, then return checkFunctionRights() on it. The local adds nothing. The editable check passes 910160 with 2, and the auditable check passes 910160 with 8. According to the doc comments, the results decide whether the edit, cancel and approve buttons appear when allowedit is -1. I'll inline the construction and call into one return statement in each method, keeping the same arguments. Behaviour is the same as long as checkFunctionRights returns the same value however the object is held, which it should.

I'm not merging the two helpers into one method that takes the right code. That would touch callers and blur the named intent, and here I only want to tidy. No other edits are needed. A test should confirm that each helper still asks for 910160 with its own code, 2 or 8, and returns that answer unchanged.